On the menstruation info screen, the carousel does not remember the item the user last swiped to. When the activity is recreated, for example on rotation, it jumps back to the initially saved or requested item instead of the one the user was viewing. Also, if the screen is closed within the short startup wait, the delayed jump still runs against a destroyed activity. The carousel should restore the user's current item and do no work after the screen is gone.

Right now `firstIndex` starts at 1 and is probably loaded from saved state or the intent in `onLoadInstanceState`. The carousel's `onNewItem` callback updates the image, question text and text color, but it never writes the new index back to `firstIndex`. Whatever saves instance state therefore persists a stale value, so after recreation the 200 ms delayed `jumpToIndex(firstIndex)` lands on the old item. I still need to confirm that the save path actually writes `firstIndex`. The fix is to assign `firstIndex = index` inside `onNewItem`. That keeps one source of truth instead of asking the carousel for its current index at save time. It should be harmless during the initial jump, since `onNewItem` reporting the jumped-to index just sets the same value.

The second issue is that the delayed jump runs in a bare `CoroutineScope(Dispatchers.Main)` that nothing owns. If the activity finishes within those 200 ms, it still touches `carousel` and `motionLayout` afterwards. The cleaner fix would be `lifecycleScope`, but I'm keeping the existing scope and cancelling the launched job from `onDestroy`. To do that I store the launched `Job` in a `jumpJob` field. Tests should check two things. First, swiping to item N, rotating, and seeing item N restored. Second, that finishing the activity before the delay elapses triggers no jump and no crash.